When the consult ("委托估价") request is refused by the server or fails, the page still clears everything the user typed, so one bad field loses the whole form. The form should keep its contents after a refused submission, so the user can fix the problem and send again.

Today the response handler in WeiTuoGuJiaFragment shows a toast on failure (TastyToast type 3), then falls through to the block that clears all fields (the "清空所有信息" part), exactly as on success. The cause is plain control flow: the failure branch has no early exit. The smallest fix is to return from the else branch after the toast, leaving the clearing only on the success path. I'd rather do that than move the clearing into the success branch, because it leaves the rest of the method untouched. Anything else after the clearing should probably also run only on success, but that still needs a look.

In ConsultTest I want a case the page's own check lets through and the server rejects. A name of only spaces probably does that, with a valid phone such as 13712345678. The test waits until the toast reads "缺少必填项：WeiTuoRen" and checks that et_assess_name still holds "阳光花园3栋". It also checks that server.received(33).size() still equals the earlier requests count, so the refused call is not counted there.